When a user picks main chart type 12 in the color panel and the current chart has a different main type, the selection is refused, but only after the panel has already applied it. A notice appears for sub types 2 to 4, yet the chart has still changed and the apply button state has been reset. A refused selection should leave the chart and the apply button exactly as they were. Otherwise the user sees a "not applied" message while the chart has in fact changed.

Today `onChartSelected` first does the mode work. Outside pivot mode it traces, re-enables `applyButton`, disables it again for main type 8 when `getSoftEdgeInfo().bExistHideCell` is set, and then calls `ShapeManager.getInstance().setCroppingMode(nMain, nSub)`. In pivot mode it only calls `setCroppingMode`. After all that, it checks `nMain == 12` against `getChartData(!isPivot).nMainType`. The existing comment admits that returning false at that point cannot undo the work already done. It only tells the caller the selection was refused. That ordering is the bug.

The fix is to move the whole `isPivot` block below the type-12 guard, so that a refusal returns before any state changes. I could try to restore the previous cropping mode and button state after refusing, but that means capturing and replaying state for no gain. Checking first is simpler and keeps both branches together. The comment above the guard also needs rewriting to say that a refusal now keeps the chart's type. It calls the later step `setChartType` while the code calls `setCroppingMode`. That mismatch is unclear and worth a look, but I'll keep the wording close.

Edge cases follow from the new order. When a selection is refused, `applyButton` is no longer reset to enabled, so it keeps whatever state it had before. Sub types other than 2 to 4 are still refused without a message. Main type 12 selected on a chart that already has main type 12 passes the guard and proceeds normally. A test should pin down four things. A refused type-12 selection returns false and never calls `setCroppingMode`. It leaves `applyButton` unchanged. A same-type selection still applies. Main type 8 with hidden cells still ends with the button disabled. Callers that rely on the return value probably need a quick check too.